The calendar view misbehaves in several ways. Paging past a year boundary with the next and previous buttons (or the public nextMonth/prevMonth calls) shows the wrong month and year, because navigation ignores which year is currently displayed. Calling getCurrMonthOfDay can quietly change the displayed month and year. Blank padding cells can show stale day numbers when cells are reused. A CalendarView built in code rather than inflated from XML is not fully set up. Navigation should move exactly one month across years, queries should not change state, blank cells should be empty, and code-built views should work.

Today prevMonth and nextMonth pre-decrement or pre-increment `month` and pass it to computeFirstDayOffset and computeDaysInMonth. The doc comment says that month value is applied to a calendar of the current year, and that computeDaysInMonth then writes back the normalized year and month. This works within the current year. Once the view has moved into another year, `month` is already normalized to 0–11 while `year` holds the other year. Stepping by one is then measured from the current year, so the stored year is lost. The fix is to turn the displayed position into an offset from the current year: month ± 1 plus (year − current year) × 12. The existing normalization then lands on the right month. I prefer this to reworking computeDaysInMonth, because that method's write-back is probably relied on elsewhere. I also stop mutating `month` before the call. The helper sets it.

getCurrMonthOfDay has the same problem, only worse. It calls computeDaysInMonth(this.month), which rewrites year and month from a current-year calendar. So a plain getter can yank the view back into the current year. `daysInMonth` is already kept up to date by navigation, so the getter should just return it. The increment and decrement click handlers go through moveMonth. I will route them through nextMonth and prevMonth so there is one navigation path. Whether moveMonth is still needed elsewhere needs a look.

In onBind, the day text is only set when dayValue isn't −1, so a recycled holder keeps its old number in a blank cell. An explicit empty-string branch fixes that, and I will update the comment to match. The one-argument constructor delegates with a null AttributeSet, and the setup in onFinishInflate never runs for views made in code. Calling onFinishInflate after `this(context, null)` covers that case. I still need to check that the two-argument path doesn't also call it, or setup would run twice.

Tests should pin down several cases. Stepping forward from December into January of the next year, then back, should give the right year each time. Several steps across two year boundaries should also land correctly. Calling getCurrMonthOfDay must leave year and month unchanged. Blank cells must render empty after scrolling. A code-constructed view must show days.